The test helper in UserLoginActivityTest spells out the ViewPager's full package name twice, both in the variable type and in the cast. That is noisy and breaks with the import style the rest of the test suite is moving to. It should read like the neighbouring tests, with no change in behaviour.

The static tab helper in UserLoginActivityTest finds R.id.pager on the screen. It casts that view to android.support.v4.view.ViewPager, written out in full, and then asks the CustomPagerAdapter for the fragment's view at the given page. It works, but the qualified name takes up most of the line and hides what the helper does. Other test files are getting the same cleanup: EditText, Spinner, CheckBox, Duration, List and UserLoginActivity all move to plain imports. So this file should follow suit rather than keep a one-off style.

The fix is to import the support ViewPager and use the short name in both places. I need to be sure it is the support-library class, not some other ViewPager, because the cast has to match the widget the layout inflates. I should also check that nothing else imported in the file has the same simple name. No new test is needed, since behaviour does not change. The existing tests that go through tab() still have to pass, and that shows the import points at the right class.